The avatar binding still uses the WebP integration's transform types, ImageTransformation and ResourceTransformation. That integration is no longer part of the build, so this file must stop depending on it. Avatar loading should keep working as before: same placeholder, same context check, and WebP still displayed.

Today AvatarImageBinding loads mText through Glide into the image view, but only when app.ui.ViewUtils.isContextValid accepts the view's context. It sets placeholder 2131230838. It also registers an optionalTransform keyed on ResourceType, wrapping a fresh ImageTransformation in a ResourceTransformation. That transform only ever touched the WebP integration's drawable type. With that integration out of the build, the imports of resource.ResourceType, resource.ResourceTransformation and transform.ImageTransformation have nothing to resolve against.

Adding some replacement transform is not needed. Glide's own decoders already handle WebP, and animated WebP from API 28. So I'll drop the optionalTransform call and its three imports, and leave a short comment saying why. I'll keep the casts, placeholder and context guard as they are. Other users of those types probably need a look too. A test should check that a valid context still loads with the placeholder, and that an invalid context leaves the view's current image untouched.